The install flow for downloaded games is hard to read and easy to break. Install flags and failure codes appear as bare numbers: a literal 2 passed to the installer, -104 in the retry check, and -110, -22, -2, -104 and -4 in the failure-message lookup. The comment on the retry condition mentions only the signature conflict, although storage shortage also triggers a retry. Local variable and field names such as `bHolder` and `systemDownloader` do not describe what they hold. I want this code to read clearly, with every install outcome, retry and user-facing message exactly as it is today.

Today `installDownload` calls `installPackageByUri` with a flag of 2, waits on the observer, and on failure retries once after uninstalling when `canRetry` is set and the return code is either `PackageManager.INSTALL_FAILED_INSUFFICIENT_STORAGE` or a bare -104. The comment above that check only explains -104. In `DownloadInfo.describeReason` the switch maps -110, -22 and -2 to "安装失败", -104 to "签名冲突" and -4 to "系统存储空间不足". These numbers mean something only to a reader who already knows the values, and the return codes in the same condition are spelled two ways.

The literals match existing `PackageManager` constants: 2 is `INSTALL_REPLACE_EXISTING`, -104 is `INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES`, -4 is `INSTALL_FAILED_INSUFFICIENT_STORAGE`, -110 is `INSTALL_FAILED_INTERNAL_ERROR`, -22 is `INSTALL_FAILED_VERIFICATION_FAILURE`, and -2 is `INSTALL_FAILED_INVALID_APK`. I will use those names and not define local constants. The installer file already references `INSTALL_SUCCEEDED`, `INSTALL_FAILED_INTERNAL_ERROR` and the storage constant, so the build probably resolves the rest the same way. I still need to confirm that each new name compiles against the SDK the project targets. `DownloadInfo` needs an import of `android.content.pm.PackageManager`. Because the constants are static final ints, they remain valid case labels. I will also rewrite the retry comment so it names both conditions.

For naming, `bHolder` is reused in several methods for a `DownloadCache`. I will rename it to `cache` everywhere in the installer: `installDownload`, `deleteOldPackage`, `openApkFile` and `scheduleInstall`. In `openApkFile` the variable is reassigned after `startActivity`, so both the declaration and the later assignment must change together. The field `systemDownloader` in `DownloadTaskManager` holds a `LocalDownloadManager`, and the constructor always creates one because `downloadManager` is forced to null. "system" is misleading, so it becomes `localDownloader`. The field is package-private, so the installer's `getDownloadUri` reads it directly. Every user has to move together: the constructor, `removeDownload`, the add-download path and `queryDownloadMap`, plus the constructor comment that names the field. I should search the package for other users before finishing.

In `scheduleInstall` the `Message msg` local exists only to be built and sent, so I will inline `obtainMessage` into `sendMessage`. The `hasMessages` guard and the `pendingDownloadId` check stay the same.

I rule out some extras on purpose. I will not change which codes trigger a retry. I will not change the retry depth, which is bounded by passing `false` on the second attempt. I will not touch the toast text, broadcast action strings or the notification id. Folding the storage and certificate checks into a helper is tempting, but that would push the task beyond renaming. The aim is no behaviour change, so any of those edits would make review harder.

A test should pin that `describeReason` returns the same strings for -110, -22, -2, -104 and -4 as before, and still reaches the existing `DownloadManager` reason cases. It should also check that the flag passed to the installer still equals 2. On the install path, a failure with the certificate code and `canRetry` true should still call the uninstall-then-reinstall route, and with `canRetry` false it should record `INSTALLERR` with the right description. A download added through the task manager should still be found by `getDownloadUri` through the renamed field.